The presenter base no longer offers `context` as a readable property. Delegates and presenters that read `presenter.context` now fail to build. These include the swipe delegate, the shopping-cart pickers, the download delegate and the toolbar delegates. Every call site should use the presenter's current context accessor, and runtime behaviour should stay exactly the same.

In `SwipeDelegate`, `onResume` and `onPause` read `presenter?.context` and safe-cast it to `ISwipeDelegateCallbacks`. They then add or remove the delegate as a swipe listener. That property read no longer compiles against the presenter, which now exposes context through a getter function. I'll call `getContext()` in both places and keep the null-safe chain. That way a missing presenter, a null context, or a context that does not implement the callbacks interface still results in a no-op, as it does today.

Both lifecycle methods must use the same lookup so that registration and removal stay paired. I could put a property alias back on the presenter, but that would leave two ways to reach the same value. Switching the callers keeps a single accessor.

The same switch applies across the other delegates and presenters. `MenuPresenter` also needs `viewType!!`, since `viewType` is probably nullable there now. A test should check two things. With a callbacks-implementing context, `onResume` registers the listener and `onPause` removes it. With a null presenter, both calls do nothing.